The lock-screen settings screen no longer lines up with how the rest of the app is organised. Navigation helpers are being gathered under a single router in the ui.router package, and the base activity's context field is probably being renamed to drop the old "m" prefix. This screen still opens its help page through the old navigator and still passes the old context field. It needs to follow the new layout so it keeps compiling, and so opening the help page and reading or saving the lock settings behave exactly as they do today.

This activity extends BaseHdMainActivity and uses a context field, mActivity, for nearly everything. It reads the four checkbox states from SettingsUtil in refreshCheckStates. It records the Baidu statistics events in startLockScreen. It passes that field to the ActivitySetting helpers (requestAppWindowsDetail, closeSystemLock, openMessageAwake) and to SettingsUtil.setMusicEnabled. The help link in openLockHelp opens through UiNavigator.openWebPage. A few other places already use this instead, such as the BaiduStatistics calls in the music and top-tip handlers and SettingsUtil.setTopTipEnabled.

Two things are changing around this screen. First, navigation is moving to one ActivityRouter in com.prisavia.haoduo.ui.router. Another activity that extends BaseMainActivity already imports ActivityRouter from ui.util, and that import is moving to the router package too. So UiNavigator should no longer be this file's entry point for opening web pages. I still need to check that ActivityRouter offers an openWebPage taking a context and a URL string, the same shape this call uses now. Second, the inherited context field is probably being renamed from mActivity to activity in the base class. I should confirm that in BaseHdMainActivity, and make sure nothing else in the project still reads mActivity, before I rely on it.

The change itself is mechanical. I swap the import, call ActivityRouter.openWebPage with the same lock-help URL, and replace every mActivity with activity. Another option would be to switch all of these calls to this, since some handlers already do that. But that mixes a behaviour-neutral rename with a choice about which context to pass. Keeping the field, under its new name, means each call gets the same object as before. I'm not changing which calls use this and which use the field. That stays as it is.

There is one comment in the top-tip handler saying the setting is stored through this activity "rather than mActivity". A blind rename turns that into "rather than activity". The sentence still says what it meant, but it now reads a little oddly. I'll keep it close to the original wording so it doesn't claim anything new.

The edge cases are about behaviour staying put. refreshCheckStates must still restore the main lock switch last, after music, top tip and pull. Setting lockCheckBox can trigger its listener, so the order matters. startLockScreen must still send the same event id, turn_lockscreen_off, with only 开 or 关 as the value, and show its toast before the setting is applied. The MIUI branch must still call openMiuiFloat. Only the non-MIUI branch goes through requestAppWindowsDetail.

For tests, the main check is that the module compiles with no reference left to UiNavigator or mActivity. Beyond that, a test should pin down that openLockHelp opens the same lock-help URL through the router. It should also check that refreshCheckStates reflects each of the four SettingsUtil values in its checkbox, and that toggling music still writes the preference through SettingsUtil.setMusicEnabled. A quick manual pass on a MIUI device and a non-MIUI device would cover the float-permission branch.